In the multi-DAO query dispatcher, index 15 runs the wrong upload-file query: it calls a count of uploading rows when the caller expects rows selected by status. The dispatcher must return the correct status-filtered upload list so the upload screens and logic get matching data.

Right now MultiDaoKeyIndexQuery.invoke switches on caseIndex. Cases 0 to 15 cast obj to SQLiteConnection and call a DAO helper. Anything else falls to SurfaceCacheDao_Impl.updateLayoutVersionRow. Case 14 calls UploadFileDao_FebBoxUserDatabase_Impl.selectNotByStatus. Case 15 calls countUploadingByStatus, so a caller that wants rows matching the status probably gets a count instead. That likely breaks a cast or leaves the list empty further up. The natural counterpart of selectNotByStatus is selectByStatus with the same key and index arguments, so I'm pointing case 15 there. The header comment also calls the cast type t9.a_2, which is unclear; I'm naming SQLiteConnection instead, since that is what every case casts to.

I'm leaving the default branch as it is. It still turns any unknown index, including a negative one, into a write, and the comment keeps saying so. I still need to check whether anything else calls countUploadingByStatus through index 15 and expects a count. The sibling dispatchers, like UploadFileListTask, are being brought into line with their DAO helpers as well. A test should pin case 15 to the selectByStatus result for a given key and status, and keep case 14 returning the complement.